After the process status overlay finishes a run and its last status slides out, later calls to show() seem to get queued and never appear. A new run should display its statuses normally once the previous run has fully hidden.

queueIsActive is set at the start of the first show animation. Per its doc comment, it is cleared only when a minimum show time ends with nothing queued. While it is true, show() queues statuses instead of displaying them. handleLastStateHidden runs after the last status of a run has slid out. It emits false on showingStatusSubject, hides the dimmed overlay and makes contentHolder invisible, but it leaves queueIsActive alone. If a run ends through the slide-out path and not through that minimum-time branch, the flag probably stays true. The next show() then queues its status, and nothing ever drains it.

I'll reset queueIsActive to false in handleLastStateHidden, where the run is known to be over. I'll also update the doc comment so it names both ways the flag clears. Clearing it once the status slides out fits better than trying to force the minimum-time branch to always fire. A test should run a full show-then-hide cycle and then call show() again, checking that the new status is displayed and not held in the queue.